On the discover tab, when a list row is recycled for an item whose content is empty, the content field still shows the previous item's text. Stale text from another entry is misleading. An item with no content should show an empty content field, whatever the row showed before.

The list adapters share a setText helper in BaseListAdapter. When content is empty, it only hides the view if hide is set, and otherwise it never calls setText. Recycled rows keep their old views, so a TextView that is not hidden goes on showing whatever the last item put there. tv_find_content on the discover rows is probably one of these. I will change the helper so it always sets the text, empty included, and when hide is set, switches visibility between GONE and VISIBLE according to the content. Doing it once in the base class covers every adapter. Patching each adapter's getView would miss some.

In FindJobTest I will pin this down. I set item 3's content to an empty string, then ask the list's adapter for position 3's view while passing in row 2 as convertView. The test then asserts that tv_find_content reads "". The hide behaviour for empty content stays the same.